The comment API code is hard to read and maintain. Its network callbacks use an unclear single-letter type, method and accessor (`c`, `c(...)`, `response.c()`) instead of the okgo library's readable string-callback API. The same is true in the video, attention, share, recommend-user and search API classes. Sending users to login is also inconsistent: some classes call `LoginHelper.startLogin`, others call `LoginHelper.showLogin`. I want every API class to use the library's readable callback API and to open login through one shared helper method. Behaviour must stay the same.

Right now `CommentApi` passes `ApiClient.request` an anonymous `new c()` typed by an import of `com.lzy.okgo.b.c`. It overrides a method also named `c(Response<String>)` and reads the payload with `response.c()`. It is unclear what any of those names mean without digging into the library. The methods for posting a comment and liking one check `AppConfig.userId` first. If it is empty, they call `LoginHelper.startLogin(context)` and return, so no request goes out and the callback never runs. The video and attention classes do the same thing through `LoginHelper.showLogin`, and some sibling classes use a generic `a<String>` where this file already uses `Response<String>`.

I'll switch every callback to `com.lzy.okgo.callback.StringCallback`, override `onSuccess(Response<String>)`, and read the payload with `response.body()`. Where an error hook exists, as in `VideoApi`, it becomes `onError` and uses `response.message()`. I'll write the callback type fully qualified at each call site. That way the import block only loses the old `com.lzy.okgo.b.c` line, and the existing `com.lzy.okgo.model.Response` import keeps serving. For login I'm pointing every class at a single `LoginHelper.navigateToLogin`. I prefer that to keeping both `startLogin` and `showLogin` alive, because two names for one action is exactly how the drift happened. `LoginHelper` itself and every other caller of the old names need updating to match, and I still need to check that nothing else calls them.

The bodies of the handlers stay as they are. The success flag on `RootBean` still decides which callback fires, and `onSuccess` still receives the server `msg`, not the data. The comment list still parses `commentList` out of `data`, and the page is still sent unchanged. I'll also confirm that `ApiClient.request` accepts a `StringCallback` as its third argument, since every class now passes one. Any other overrides in this file further down, such as an error handler, need the same renaming, so I'll scan the whole class rather than only the three request sites.

A test should pin down a few things. With an empty `AppConfig.userId`, comment and like must call `navigateToLogin` and send no request. A response whose body parses to a successful `RootBean` must reach `callback.onSuccess` with the server message. An unsuccessful one must not reach it. For the comment list, a body whose `data` holds a `commentList` string must come back as the parsed list.